The background worker that syncs the playback queue to the server goes through its own separate queue repository instead of the authenticated repository every other playback call uses. Queue updates should be sent through that shared repository, so they reuse the same token and playback API as the other playback calls.

Right now the repository exposes several playback calls, including `postAction`, `postActions` and `sendPostAction`. Each one forwards to `playbackApi` along with the `token` the repository holds. The queue update is the odd one out. `UpdateQueueWorker` calls `QueueRepository.instance.updateQueue`, so token handling is split across two places. My fix is to add a matching `updateQueue(queue: Queue)` that calls `playbackApi.updateQueue(token, queue)`, and to import `Queue` from the media model package. This matches the surrounding methods instead of keeping a separate repository around just for one call. I still need to check that `playbackApi` actually declares `updateQueue` with that signature.

In the worker I switch to `AuthRepository.instance.updateQueue`. Its callback moves from `ApiObserver` to `ApiCallback<BaseModel<*>>`, which probably means the Resource calls need explicit type arguments, and `isRadio` is now accessed as a property. Something should check that success completes the worker with `Result.success()` and that both error paths complete it with `Result.failure()`.